Across the app, pixel sizes for icons, margins, corner radii and dialog widths are computed through a helper called k1_2.b, whose name says nothing about what it does. In the "Me" list adapter and elsewhere this makes layout code hard to read. Every caller should use the utility library's clearly named dp-to-pixel conversion, and sizes on screen should not change.

In MeItemAdapter the icon's RelativeLayout params take iconSize when it is non-zero and otherwise fall back to k1_2.b(24). The same call fills margins, radii and widths in many other classes, with both int and float arguments. The name is unclear, but every call site passes a dp value and uses the result as pixels. So the intent is dp-to-px, and SizeUtils.dp2px from the same blankj package is the conventional, readable way to say that. I'll swap the import and the calls in each file instead of wrapping k1_2 in a local alias, because another layer would keep the confusing name alive. I still need to confirm that k1_2.b rounds the same way dp2px does, or sizes could drift by a pixel.

dp2px takes a float and returns an int, so int arguments like 24 widen without trouble. The existing (int) cast in RecommendSmartRefreshLayout becomes redundant but harmless. Comments that still mention k1_2.b, such as the one in MarginItemDecoration, also need updating. A test should pin down two cases: an iconSize of 0 gives the 24dp pixel value for both width and height, and a non-zero iconSize is passed through unchanged.